Several names say something different from what the code does. The `Game` field that holds the continue-arrow image is named as if it were a panel. A party routine that restores HP and MP is named as a scene update. The level scene's outcome flag is called `resultFlag`. Rename these so that readers of the message drawing, event and minigame code can tell what each one is for.

In `Game`, `panelImage` is loaded from "/images/system/arrow.png". The message loop in `EventPage` and the choice drawing in `ScriptCommand` draw it as the continue arrow. A warning screen draws it too. The name is misleading, so I am renaming it `arrowImage`. While I am at it I am fixing two other names. `ScriptCommand.updateScenes` has a doc comment about resetting party characters, and what it does is restore HP and MP, so it becomes `restoreParty`. `LevelScene.resultFlag` is only ever read as success versus failure, so it becomes `won`.

These are pure renames and behaviour does not change. Every reference has to follow: the draw calls, the case 34 dispatch in `EventPage`, the `won` assignments there, and `LevelSceneRulesTest`. The `Game` doc comment already calls the image "the continue arrow", so I am leaving it as it is. The compiler catches any reference I miss. The existing test that sets the flag and runs phase 4 should keep passing unchanged apart from the new name.